The test helper that stubs the ad backend cannot yet drive the fullscreen ad screens. Those screens show an ad either from a stored bitmap or from an image URL that Glide fetches. Tests have no easy way to build such an ad, no way to tell which image an ImageView ended up showing, and no way to press a dialog button. I want tests for the interstitial screen and the on-back ad screen. They should check that the right ad is displayed, both for stored and remote ads, and they should exercise the close and exit dialogs.

Today `AdServer.storeAd` builds a `FullscreenAd` inline, with the market link and a bitmap, and never sets `fullscreenImageUrl`. The `bitmap` and `png` helpers only produce 8×8 squares in a given colour. That is enough to fill the store, but the new screen tests need to hand ads straight to `AppListHolder`. Some of those ads carry a bitmap and no URL, and some carry no bitmap and a URL served by the local HTTP server, which Glide then loads.

The harder problem is telling images apart once they are on screen. Checking colour is unreliable here: the host graphics keep no pixels through Glide's scaling. What survives is the shape. So I'll let `bitmap` and `png` take a height while keeping the 8-pixel width, and keep the old one-argument forms delegating with height 8 so existing callers don't change. A helper `shown(ImageView)` returns the height-to-width ratio of the displayed `BitmapDrawable`, rounded to an int, and 0 when the drawable is missing or isn't a bitmap. A 16-high stored ad then reads as 2, and a 24-high remote PNG reads as 3. That separates the second stored ad from the first, and a Glide-loaded image from nothing at all. Rounding matters in case Glide rescales to a fractional size. The 0 case lets `await` keep polling until Glide finishes instead of throwing on a null drawable.

I'll add a small factory `ad(pkg, image, imageUrl)` that builds the `FullscreenAd` with the same market link format and sets `fullscreenImageUrl`. I'll switch `storeAd` to use it with a null URL, so the two paths can't drift apart. The native and banner inserts stay as they are.

The close and back flows open an AlertDialog. Tests need to press its positive or negative button and then let the consequences run. `answerDialog(int button)` takes `ShadowDialog.getLatestDialog()`, casts it to the androidx `AlertDialog`, clicks the button, and idles the main looper. That cast assumes the screens build the appcompat dialog, not the framework one, and I still need to confirm this in the activities.

The tests should pin down several things. The stored ad at the current index is the one shown, with ratio 2 for the second ad. With no stored ads, the remote image loads through Glide and shows with ratio 3. A tap advances the saved index, starts the next screen, and after a short delay opens the market link with the package-based referrer. The close dialogs take the expected route.